PermissionRequester's detailed request and its settings prompt call library methods through short, unclear names such as s, J, m, B, r and a. These names are hard to read and maintain. The class should use the real RxPermissions and AlertDialog.Builder API names and keep the same behavior.

At present requestPermissionsDetailed stores the result of RxPermissions(activity).s(...). showSettingsPrompt builds its dialog with AlertDialog.Builder and the chain J, m, B, r, a, then show. By position and arguments these look like title, message, positive button, negative button and create. Read that way, the positive button opens the app settings and then dismisses, and the cancel button uses SettingsClickListener. The single letters hide this and do not match the public API. The companion PermissionRequest class is moving to FragmentActivity, RxPermissions.requestEach, and setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'll make the same mapping here so the two classes read alike.

The behavior must stay exactly the same: the same string resources, the same button order, the settings callback followed by dismiss, and the same cancel listener. requestEach emits one result per permission, which is probably what s did. The detailed observable's type and imports probably still need a look so that it is Observable<Permission>. A test should check that the prompt shows the tip title and message. It should also check that the positive button opens settings and that the detailed request emits one result per permission.